After the user ticks a rubric under "Мои рубрики" → "ВСЕ РУБРИКИ" → "Настроить" and saves, the selection reaches the server, but the section's feed does not show that rubric's discounts. The feed should list the discounts of the saved rubrics, so the choice has a visible effect.

Today saveRubric sends the filter state with the section's own name as its list path. Because that path comes from the start, it is probably empty until a rubric is picked, so saving a rubric leaves the feed without the chosen rubric's discounts. I want saveRubric to build the path from the rubrics as saved in Rubric3Ui.rubricFlow, joining their ids into a discounts/list?rubric3_ids= query. If there are no ids it should return early, since there is nothing to load. Deriving the ids from the saved flow is better than reusing the section item's name, which never changes when the user's rubrics change.

J23 in the rubrics sheet test needs one more check. After "Сохранить", myRubrics/save reaches the server and the sheet closes. At that point the test should wait until the feed's texts include an entry starting with "Сыр ", which is the saved rubric's discount, before it goes on to confirm that the picker offers "Сыры".